The calendar and economics columns call `Log.nullToEmpty` to turn null strings into empty text for tooltips and cell output. The project now uses `Log.notNull` for this. These columns should call `Log.notNull` instead, so they stay consistent and keep building against the current logging API.

The economics column builds an HTML tooltip table from `econData`. It wraps the title in `Log.nullToEmpty`, and does the same for the value string from `formatWithLabels` and the range string from `formatRangeWithLabels`, so a missing piece gives a blank cell rather than the word "null". `AbstractCalendarColumn` uses the same helper in its date formatting return paths and in `formatNumberOrEmpty` and `formatValue`. Those are being moved to `Log.notNull`, so this file should move with them and the column classes should not mix two names for the same job.

I am keeping the change to the call name only. It is probably safe to assume `Log.notNull` also maps null to an empty string, but I still need to check its body. If it logs, or returns something other than "", the tooltip text would change. A test should pin down that a null title, value or range renders as an empty cell, with no literal "null" in the HTML.